Screens in the app are opened by passing bare numbers such as 36 or 4 to UiCommon.INSTANCE.showActivity, so a reader cannot tell which screen a call opens. Each call should name its target screen, and the screens it opens should stay the same.

In UserRegActivity, the real-name prompt's click handler calls showActivity(36, null), and RegMoreListener calls showActivity(4, null) before finish(). Nothing at the call site says that 36 is the real-name registration screen or that 4 is the login screen. A typo in one of these numbers would go unnoticed, and the same pattern repeats across many activities. I want named index constants on UiCommon, such as ACTIVITY_IDX_REGREAL and ACTIVITY_IDX_LOGIN, used at every call site. Giving each activity its own named helper would touch far more code. Moving to Intents directly would change how navigation is dispatched, and I want a pure rename.

Each constant must hold exactly the old literal, so ACTIVITY_IDX_REGREAL is 36 and ACTIVITY_IDX_LOGIN is 4. The same goes for every other screen, for example 22 for user registration and 6 for the player, which other activities also use. Comments that cite screen numbers, such as in ThanksActivity and InformationActivity, should switch to the constant names. A test should check that each constant equals its old value, and that tapping these buttons still opens the same screens.